The compile service's end-to-end tests cover only pure programs. We check that a module compiles to a cache and a runnable program.jar, that a second run loads the cache, and that a type error or a missing module fails. Nothing covers a user program that calls into Java through the member and primitive operator extensions. The wanted outcome is that such a program compiles through the real service and prints the right value when the jar runs. A module that names a nonexistent Java class should fail with a reason that says the class is unknown.

Today CompileJobTest runs lux._20._3.Main through the compositor _72 on the JVM platform. It checks that TARGET/cache.tar and a runnable TARGET/program.jar appear and that a second run reuses the cache. The failure test checks two things: a module whose only definition applies 7 to 8 is rejected with a reason mentioning cannot_infer, and a command line with no module gives a non-null failure. The member-invocation and int/long operator extensions are now tested at the analysis and translation level in a separate operator test. Nothing proves that the service as a user runs it installs those extensions and carries them through to a working jar.

I'll add a test whose main prints a number computed entirely through Java. It takes the length of "hello" via jvm_member_invoke_virtual# on java.lang.String. It builds a long array of that length and takes its length back with jvm_array_length_long#. It adds the two with jvm_int_+#, and passes the sum to PrintStream.println with the "I" signature on System.out, fetched by jvm_member_get_static#. Five plus five should print 10. This one expression touches virtual and static member access, arrays and an int operator, so a missing bundle in the service shows up at once.

To run the jar I load it in a URLClassLoader with a null parent, so classes come from the jar and the bootstrap loader only. I read Main-Class from the manifest and invoke its static main with an empty String array. The invoked program writes to System.out, so I swap it for a PrintStream over a byte buffer and restore it in a finally block, even if loading or invoking throws. I trim the output before comparing, so the platform line separator doesn't matter.

For failures, I'll extend the existing test, renamed to cover an unknown class as well. After the type-error and missing-module checks, it rewrites module m to statically invoke run on java.lang.Nowhere and expects the failure text to contain unknown_class. The exact reason string the member extension reports still needs a look. The class comment should also say that programs call Java and that modules naming no class fail.